When building the OSS client fails, the failure is only logged, and whatever client was stored earlier, possibly built with expired credentials, is still returned and used. Failures should surface to the caller. Separately, the download stream should always be closed so connections don't leak.

Right now getOSSclient builds a new client on every call and stores it in ossClient. If construction throws, the catch block only logs the message with Timber and then falls through to return the old ossClient, or null. A caller can end up uploading or downloading with a client built on old credentials, and the error stays silent apart from the log. Rethrowing from the catch keeps the log line and lets the caller's own try/catch and onFailure path handle it. I prefer that to quietly returning null, which would just shift the failure to a null check somewhere else. I also need to update the doc comment to match.

The download path reads objectResult.objectContent into the file but never closes the stream. Wrapping it in use closes it even if writeBytes throws. Callers of getOSSclient probably need a look to confirm that each one catches exceptions. A test should check that a failed build throws and does not return the stale client.